The helper that maps a store to its point-of-sale system is called getPosName, but it returns the Pos enum value, not a name string. Call sites such as the store-picking screen read misleadingly. The helper should get a name that matches what it returns, with its behavior left as it is.

In the model package, getPosName(store) compares store.pos against each Pos value's name, ignoring case, and falls back to Pos.OTHER when nothing matches. The result is a Pos, not a string. In MobilePayPickStoreFragment it is used to decide `active`, which is true only when the store's system is COMMANDER, since pay at the pump runs on COMMANDER. Given its name, a reader could expect a String and might compare it to "COMMANDER" by mistake. Renaming it posOf states plainly that it yields a Pos.

The rename touches only the name. The matching logic and the OTHER fallback stay the same. In this file, both the import and the `active` expression need updating. Other callers of getPosName probably exist elsewhere and must be found and switched too, or the build breaks. A test should fix the behavior: "commander" in any case gives COMMANDER, and an unknown value gives OTHER.